The app keeps more than one idea of whether the user has a pro subscription. The entitlement handler records pro status in one place, the upgrade button reads it back from there, the crash-reporting switch and the settings plan label ask a separate "unlimited" check, and the subscription buttons read the stored IS_PRO preference directly. These can disagree, so one screen can say "Unlimited" while another still offers an upgrade. I want one source of pro status that every part of the main screen reads and writes. The app and analytics singletons should also be reached in one consistent way.

Today MainActivity mixes several ways of asking the same question. `handleCustomerInfos` clears the flag with `Subscription.setPro(false)` and sets it again with `Subscription.setPro(true)` when an entitlement or the server response qualifies. `updateSubscriptionUi` styles the upgrade button from `Subscription.isPro()`. Crashlytics collection, both in `onCreate` and in the badge error path, and the settings `plan_tv` label use `FeatureFlags.isUnlimited()`. The settings subscription buttons read `prefs.getBoolean("IS_PRO", false)` directly. The comment above `plan_tv` already admits that the label and the buttons follow different sources. Whether `Subscription` and `isUnlimited()` end up at the same stored value still needs a look, but nothing in this file guarantees it.

The cause is that nobody owns the pro flag. My fix is a small `FeatureFlags` object in a `flags` package with `isPro()` and `setPro(pro)`. Both go through a `prefs` getter over USER_PREFERENCES and the key IS_PRO, with false as the default. I make it the only reader and writer. Every `Subscription.setPro` call becomes `FeatureFlags.setPro`, and every `Subscription.isPro()` and `FeatureFlags.isUnlimited()` call becomes `FeatureFlags.isPro()`. After that the plan label, the upgrade button, the Crashlytics switch and the IS_PRO check in the settings buttons all read the same preference. I drop the `billing.Subscription` import here.

I could instead keep `Subscription` and point `FeatureFlags` at it. But the settings buttons and SizeFragment already read IS_PRO from USER_PREFERENCES directly. Putting the store over that exact key means existing stored values stay valid and those direct reads agree without further edits. I mark both methods `@JvmStatic` so Java callers can use plain static calls. SizeFragment's import moves to `flags.FeatureFlags`. This file still needs an import that resolves to the new package, and I have to check that.

In the same pass I normalise the singletons. Each `App.getInstance()` becomes `App.instance`, and each `Analytics.getInstance()` becomes `Analytics.instance`. Those are Kotlin property reads, so `App` and `Analytics` must expose `instance` in a form Kotlin can read as a property. The Java callers in SizeFragment and PayWallActivity move to `App.getInstance()` and `Analytics.Companion.getInstance()`. ToolMenus switches from `track` to `logEvent` so one event method is used throughout. I keep the stray bare `getSharedPreferences` calls whose results are unused, because they have no effect.

Edge cases are few. When IS_PRO has never been written, `isPro()` returns false, which matches the old direct reads. `setPro` uses `apply()`, so the write is asynchronous. SharedPreferences still returns the new value from the same instance right away, so `updateSubscriptionUi` running just after `handleCustomerInfos` sees the update. The `prefs` getter looks the preferences up on each call, which depends on `App.instance` being set before any call. Every caller here runs after the application exists.

A test should pin down three things. First, `isPro()` is false on a fresh preference store and returns whatever `setPro` last wrote. Second, after `handleCustomerInfos` runs with no qualifying entitlement the flag reads false, and with one it reads true. Third, `plan_tv`, the upgrade button's visibility and the settings buttons agree for both values of the flag.